Sharing an article whose URL has its own query string (for example an "id" and "lang" parameter) produces a short link that redirects to a truncated or wrong address. The shared link should lead back to exactly the article URL, whatever characters it contains.

Right now the click handler builds the dynamic-link request by plain string concatenation: the base from Environments.INSTANCE.getDynamicLinkBase(), then "?title=", "&link=" and "&image=" followed by the raw title, article URL and thumbnail. When the article URL carries its own "?" and "&", those characters merge into the outer query. A parameter like "lang=es" becomes a sibling of "link", and the link value is cut short. Titles containing "&", "#" or spaces break the request the same way. The fix is to percent-encode each of the three values with Uri.encode before concatenating. I prefer this to switching to Uri.Builder with appendQueryParameter because it is a smaller change and leaves the rest of the flow untouched. The raw str2 and str3 are still what FetchLinkBlock receives, and DispatchTask still gets the raw str.

The existing share test only launches with a clean path URL, so it never hit this case. I'll let launch take a URL argument and feed it one with "?id=7&lang=es". The test should then check that the short link's 302 Location header equals that full URL exactly.